Several long lines in FragmentCarValuerResultBinding and the other data-binding classes run well past the usual column width. They show up in the constructor signature, in the parameters of the three-argument inflate, and in the calls to inflateInternal and bind. They are hard to read and review, and they clutter side-by-side diffs. The formatting should be brought in line with the project's wrapping style, with no change in behaviour.

Right now the constructor of FragmentCarValuerResultBinding puts every parameter on one line: the binding component, the root view, the local field count, and the two TextViews back and carTime. The three-argument inflate has the same problem. Its parameter list and its call to ViewDataBinding.inflateInternal each run past a normal width, and so does the cast call inside bind. Nothing is wrong with how the code runs. The trouble is only readability and consistency. The same pattern appears in the sibling binding classes, including FragmentCarValuerBinding, DialogCityBinding, FragmentOilBinding and FragmentFaultBinding, so I am wrapping them all the same way rather than fixing this one file.

I break each long line after a comma or an opening parenthesis and indent the rest with a continuation indent, the way a standard Java formatter does. I don't rename anything, reorder parameters or change annotations, because callers and the data-binding machinery depend on these exact signatures. The layout resource R.layout.fragment_car_valuer_result and the DataBindingUtil.getDefaultComponent() argument stay as they are. The check is simple. The class must compile to the same signatures, and inflating and binding the result fragment should behave exactly as before. A quick build plus opening the car-valuer result screen should be enough.